The presenter's read-and-transform steps type their callbacks as the project-local `TransformFunction`. Neighbouring classes are moving to Guava's `com.google.common.base.Function` for the same role. These callbacks should use that common type too, so transforms are typed consistently and work with Guava's future-transform APIs.

In two places the presenter builds a session future through `CoroutineBridge.toListenableFuture` and declares a lambda, `callback`, that just forwards to `fn.apply(input)`. It then grabs a direct executor and trace state, probably to chain the transform onto the future. The lambda is declared as `TransformFunction`. Related classes such as `LocationNonNullPredicate`, `OfflineActionMapper`, `LogEventFunction` and `SignInFlowFunction` now implement Guava's `Function`, and `AccountDataLookup` types its own transform lambda the same way. Keeping `TransformFunction` here would leave this file inconsistent with them.

I'll write the fully qualified `com.google.common.base.Function` at both spots rather than importing it. That avoids any clash with a `Function` name already in scope here, such as `java.util.function.Function`, which `SignInFlowFunction` imports. The lambda body stays the same. I still need to check where `callback` is consumed, and confirm it accepts a Guava function. A test should pin down that both paths still give the transformed result on the completing thread.